The date-formatting helper in app.common.util is named DateUtils2. That name says nothing about what the class does, and beside the older Java util.DateUtils it reads like a second copy or a leftover. Callers across the app use it for many things: record times in the diary list, the "time" field on request beans, timestamps in error reports, saved picture file names, and the daily fortune request. The class should have a name that says it formats and parses dates. Every caller should use that name, and nothing should behave differently.

DiaryRecordAdapter2 fills tvTime for several item kinds: heal, zaltatec, the two tarot layouts, and the caldelio one. Each does it the same way, by passing item.timeLogSecond to DateUtils2.formatTime when the value is not null. The adapter imports DateUtils2 only for those calls. Many other places in the app go through the same class: the Java DateUtils wrapper delegates its format, parse and currentTime methods to it, and the Kotlin beans build their default time strings with it.

The trouble is not how the class behaves but what it is called. "DateUtils2" gives no hint of what it does, and next to util.DateUtils it looks like a duplicate. Both of these are reasons a reader hesitates to use it or to delete it. I want it renamed to DateFormatUtils in the same package, app.common.util. Keeping the package keeps every import a one-word change.

I could instead fold everything into util.DateUtils, or leave DateUtils2 in place as a deprecated alias. Folding it in would mean a Java class exposing Kotlin callers to Joda-based code, and it would change many call sites in more than name. A deprecated alias would keep the confusing name alive. A plain rename is the smallest step that fixes the naming, and the Java wrapper keeps working unchanged by delegating to the new name. The method names used here stay as they are: format with millis, Date or pattern-only overloads, formatTime, getNowString, currentTime and parse. Callers change only the receiver.

Every reference has to move at once, or the build breaks. In this adapter that means the import and the five formatTime calls. Elsewhere it covers util.DateUtils, InParameterChat, FeedbackBean, ProblemInParameterBean, DailyFortuneLoader, InterpretationViewModel, SavePictureCommand and CommentListFragment, plus further files I still need to find with a project-wide search. Kotlin callers that use the class as an object need no change in call style. For the Java wrapper, I still need to check that each method is reachable from Java the way DateUtils2's was, probably through @JvmStatic or an object declaration that already handles this.

As for edge cases, the adapter still only sets tvTime when timeLogSecond is non-null, so rows without a time keep whatever the view held before. formatTime(String) in the Java wrapper still returns "" for text that is not a number or is null, because that try/catch is untouched. I should also check for anything that refers to the class by its literal name, such as ProGuard keep rules or reflection. None of those should stay pointing at DateUtils2.

For tests, existing checks on DateUtils2 output should carry over under the new name with the same expected strings. That covers the HH:mm output of formatTime for a seconds value, format with a pattern such as "yyyy-MM-dd HH:mm:ss EEEE", and parse on a known string. A compile of every module is the real guard that no reference was missed. A quick look at the diary list would confirm the record times still show as before.